BaseActivity overrides findViewById only so that it returns a plain View. That override hides the generic findViewById signature that API 26 introduced for every subclass. I want the activities to use the platform's generic findViewById directly. Popup calls such as showAtLocation should still compile unambiguously.

Today BaseActivity overrides findViewById(int) to return a plain View. Its comment says this keeps calls like popup.showAtLocation(findViewById(id), ...) from being ambiguous between the View and IBinder overloads. The side effect is that every subclass loses the generic <T extends View> return type from API 26. So callers elsewhere probably need explicit casts or are stuck with View. I would rather drop the override than keep a base-class workaround that changes the framework's signature for every activity.

Once the override is gone, each showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0) call in the subclasses becomes ambiguous again. The fix is to cast at the call site with (View). That covers SendWorkImageActivity, SendVideoActivity, PersonalSettingActivity, SendImageActivity, NewUserActivity, NewUserActivity_Land, CommentDetailActivity, MineHomeworkActivity, HomeworkActivity, and probably more, so I still need to search the project for other uses. The android.view.View import in BaseActivity becomes unused and should go. The real check is that the project compiles and that each popup still anchors to the same root view.